The repositories pass their database-read and save callbacks to the shared request helpers under different, inconsistent argument names, and some calls use unclear query and mapper forms. The enum repository should use the same naming and calling style as the other repositories, so that every repository reads alike.

Today the enum lookup hands its Realm read to the request helper as realmBeanExtraction and its network step as networkBeanExtraction, which simply returns the bean unchanged. The other repositories variously use realmToApplication, applicationToRealm, saveBlock and completeFun for the same roles. I am moving them all onto dbQuery for the read and saveInDb for the post-network step, and I rename this call to match. The helper's parameters probably change alongside, so every caller has to move together, and any caller I miss will fail to compile. The network step stays an identity, so enums are still not persisted here. Inside the query, the filter call k(...) has an unclear name. I use Realm's equalTo on EnumRM.TYPE instead.

For mapping I switch from applicationMapper.map(list) to the companion form map(applicationMapper, list), as UserRepository will too. That file imports ApplicationMapper.Companion.map, so I still need to check that this file has the same import. The behaviour I want to keep is this. Only the first stored entry per type is used, and types with no entry are skipped. When nothing matches, the result is DefaultBean.NULL, not an empty list, and the mapping still happens before the Realm is closed. A test should cover a mixed typeList with some types missing, the case where every type is missing, and the check that the first entry wins when a type has duplicates.